The shop job tests each read the buyer's cart from the backend in their own way. The goods-detail test only looks at the first store's lines, while the cart test loops over every store. Lines in a second store are missed, and the two copies can drift apart. Every shop test should read the cart the same way and see all lines from all stores.

At present GoodsDetailJobTest has a private cartLines that posts to app/Shaping/mycart for BUYER_ID and returns only the "cart" list of the first element of "result". That silently ignores any other store's lines, and it would throw if the result were empty. CartJobTest's private line(goodsId) repeats the same post but walks every store and every line looking for a matching "goodsid". The two helpers disagree, and the narrow one is the bug waiting to bite once a buyer's cart spans stores.

I'll move one helper into ShopJobBase, the shared base of these tests: a static cartLines that flattens every store's "cart" list into one list, in store order. An empty result then gives an empty list, not an exception. GoodsDetailJobTest drops its private copy and inherits this one. CartJobTest's line becomes a short filter over cartLines, which also lets it drop its List import. Making the helper static fits, since it depends only on post and BUYER_ID. I'd rather flatten than return the per-store structure, because callers only ever look at lines. While editing the base I'll also tidy its class comment and the one on newPatternStore. The existing goods-detail and cart assertions should still pass, and they now cover lines in every store.